When a page opens one of the live room's dialogs (alert, three-button, true-love alert, OK/Cancel, picker, parents mode) and the user dismisses it with Back or a tap outside, the page gets no reply and is left waiting. The parents mode dialog never tells the page the resulting mode, even after OK. `isParentMode` and `buyAtmosphereLampSuccess` return a value but send nothing through the JS callback. Every one of these calls should answer the page, including when the dialog is cancelled.

Today `showParentsModeDialog` builds an AlertDialog whose positive button only flips `parentMode` in CommonPref. The negative button has a null listener and there is no cancel listener, so the page only gets the "1" returned at open time and never learns the outcome. `isParentMode` and `buyAtmosphereLampSuccess` only return their value and ignore `jsCallback`. I'll have `isParentMode` push its quoted JSON value through the callback when one exists, and guard against a null callback. Then every exit from the parents dialog (positive after writing the pref, negative, and cancel) calls it, which gives the page the real current mode from one place rather than a value computed separately at each exit. The lamp method gets the same callback treatment. For the other dialogs I still need to check each cancel path. The expected replies are '0' for the alert, true-love and OK/Cancel dialogs and '-1' for the three-button dialog and the picker, so each cancel should probably reuse the value that dialog already sends when it closes without a choice.

The new test sets the dialog activity on LiveRoomApi so the dialogs have a host. It opens each dialog in turn, cancels the latest AlertDialog and idles the main looper. It then checks that the answers read '0', '-1', '0', '0', '-1', 'false' in order. The parents mode test should also pin down the answer sequence 'false', 'true', 'true', and the payments test should check that the lamp call answers 'true'.